The paint tool's settings handler and the item's single-block path hard-code the radius ceiling, the minimum area radius and the "both" target as bare numbers in several places. Those limits should have one shared definition, so validation, clamping and single-block use cannot drift apart.

Right now the settings handler rejects any request whose radius falls outside 0 to 8. Area tools clamp the radius between 2 and the configured maxPaintRadius, and every other tool gets radius 0 and target 0. BiomePaintItem also builds single-block settings with a literal 0 for the target, even though its comment calls that target BOTH. The 0 probably means BOTH, but nothing enforces that, and the 8 and the 2 could quietly disagree with whatever PaintToolData or the client screen assumes. I want the limits to come from PaintToolData as MAX_RADIUS, MIN_BUCKET_RADIUS and BOTH, and both call sites should use them.

I am keeping the logic as it is: the same reject-not-clamp validation, the same clamp order, and the same config lookup. Only the literals change. The handler's comment still gives 8 and 2 as examples, so I need to check that the constants match those values. If BOTH is not 0, the "target 0" wording has to change too. A test should pin down a few things. Radius at MAX_RADIUS is accepted and one above it is rejected. An area tool with radius 0 saves MIN_BUCKET_RADIUS. Non-area tools and single-block use get radius 0 with target BOTH.